Across the app's view models, the LiveData that drives the loading indicator is called hasConnection, yet in practice it only means "a request is running right now." A comment in the timetable settings view model even has to explain that in that class hasConnection works as the busy flag. That name invites confusion with real connectivity state and makes every loading path harder to read. The flag should have a name that says what it means, used consistently in every view model, so readers and future code no longer mistake a busy indicator for network availability.

In TimetableSettingsViewModel, and in the other view models that extend BaseViewModel, the loading indicator is driven by hasConnection. Loads such as loadSubscriptions and loadChildSubscriptions set it to true up front. Then each emitted resource sets it to whether that resource's status is LOADING. removeSubscription sets it true and clears it once a non-null response arrives. The comment there says outright that hasConnection works as the busy flag, which tells me the name no longer fits what it does. The same pattern shows up in the survey, talent, contacts, check-in, buddy, study progress and student support view models. So this is a naming problem that runs through the base class, not a local quirk.

The fix is a rename of the flag to isBusy, declared in BaseViewModel, with every setter call switched over. I could keep hasConnection and just add more comments, but the comment in removeSubscription already tries that, and readers still have to carry the mismatch around in their heads. Another option is a second flag next to the old one. That would leave two sources of truth for the loading indicator and invite drift. A straight rename keeps behaviour identical and removes the confusion in one pass. I can also drop the apologetic comment in removeSubscription and keep only the plain statement of when isBusy is true or false.

Behaviour has to stay the same at every call site. updateSubscriptionEnabledState still sets the flag true before branching on whether the parent has enabled timetable options. Each observer in updateSubscriptionEnabledWithOptions, updateSubscriptionEnabledWithoutOptions and the loaders still mirrors ResourceStatus.LOADING. removeSubscription still clears only on a non-null response, so a null response leaves it set, exactly as now. In StudyProgressDetailViewModel, the early return when studyProgressLiveData has no value must still come before the flag is set, so the order there stays put. I am only swapping identifiers and not touching conditions.

Outside these view models, the base class declaration and whatever consumes the flag need the new name. That probably means fragments or activities observing it to show and hide a progress view, and possibly data-binding layouts referencing it by name. Those references still need a look, because a binding expression left on the old name could fail to compile or quietly stop updating. Any remaining hasConnection usages in view models not listed here also need converting, and a project-wide search should come up empty afterwards.

For tests, the thing to pin down is that the indicator's lifecycle is unchanged. isBusy should read true right after a load starts. It should stay true while the source emits LOADING and become false after a SUCCESS or ERROR emission. For removeSubscription it should turn false on a non-null response. If existing view model tests observe hasConnection, they should move to isBusy and keep the same expectations. A failing expectation would point to a call site where the rename changed behaviour.